Tapping a completed generic estimate in the Projects tab sends the user back into the estimator flow. The estimate should instead open as a room, showing its recommended products and related content, just as the estimator does when it completes. Estimates still in progress should keep reopening in the estimator.

Today the tap handler sends every GENERIC_ESTIMATOR project to listener.onFolderChanged with NavigationLinks.estimatorNavigationFor(project), whether the estimate is finished or not. A finished estimate already holds its recommended products. The estimator's completion opens it as a room, but reopening it from the list drops the user back into the estimator, so the room screen and its related documents and videos can't be reached from there. I'll branch on project.isGeneric(). When it is true, I call onProjectChanged with NavigationLinks.projectLinkFor(project), which is the same route the default case uses. Otherwise I keep the estimator navigation. I'm inferring that isGeneric() marks the completed state; I should confirm that before relying on it.

The long-press handling and the other cases stay as they are. The J6 test in ProjectsJobsTest currently starts RoomProjectDetailsActivity directly with a built route. It should instead tap "Shower room" from Projects, see the related-content header, and assert that RoomProjectDetailsActivity is on top. That pins the new routing for the completed case.